When a user who is not signed in taps send, the sign-in screen opens. If they cancel it, the app calls onLogin and retries the send anyway, so sign-in opens again and they cannot get back. Cancelling should leave them on the send screen, and the send should resume only after a real sign-in.

Today the SIGN_IN_REQUEST_CODE branch of onActivityResult always calls MainActivity.onLogin and then sendDorladorButtonClickEvent, and it ignores resultCode. A cancelled sign-in stores no user_id, so the retried check still reads the default "1". It clears the session keys and opens sign-in again, which leaves the user stuck in a loop. I could gate on resultCode instead. But what the send check actually depends on is the stored user_id, so I'll reread it through UserData with the same default "1" the check uses. Only if it differs from "1" do I call onLogin and retry. That also covers a sign-in that returns OK without storing an id. The comment in the send check should say the retry happens only when sign-in returns signed in.

The same loop probably exists in the buy, recharge (MobilePrepaid) and redeem fragments, so each needs the same guard. A test should open each screen, tap the action, return RESULT_CANCELED from sign-in, and assert that no further activity-for-result is started. The existing test of a successful sign-in should still see the retried action go through.